DealItemsBuilderTest fails when it builds deal items, because something it reaches resolves a language setting through Koin and no Koin context is running in the unit test. The test should supply an English (en-GB) language value, and each test should start with a clean container.

Right now DealItemsBuilderTest builds items through DealItemsBuilder with CouponDealDetail and RedeemDetails, and sets up no dependency injection at all. Something on that path, probably string or date formatting, asks Koin for a value qualified by ConfigKey.LanguageKey. With no global Koin context, the lookup throws, so the tests cannot run. I still need to confirm exactly which call does the lookup. Passing the language in through the builder's constructor would be cleaner in principle, but that changes production code only to suit a test. Starting a small Koin module in the test is the smaller fix.

In a @Before method I call stopKoin() first, so that a context left behind by another test class in the same JVM does not make startKoin fail. Then I start a module with a factory for named(ConfigKey.LanguageKey) that returns "en-GB". An @After method stops Koin again. The existing assertions should then pass unchanged, with English-locale output held fixed.